The bitmap overlay filter keeps a second vertex buffer for the watermark quad, but its name, `vertexBuffer2`, says nothing about its purpose. Readers have to check the surrounding comments to tell it apart from the base class's buffer. The buffer should have a name that shows it holds the overlay quad's positions. Behaviour must stay exactly the same.

Today XBitmapFilter allocates a direct float buffer from `vertexCoords`, puts the coordinates in, and rewinds it to position 0 so that glVertexAttribPointer reads from the start. When the watermark texture is drawn, it binds `textureId`, enables `positionLocation`, points the attribute at this buffer with 2 floats per vertex and a stride of 2 * 4, and draws a 4-vertex triangle strip. The field is kept apart so that the base class's `vertexBuffer` is never changed. The only trouble is the name `vertexBuffer2`: it reads like a copy of the base buffer instead of the overlay geometry.

I'm renaming it to `overlayVertexBuffer` rather than adding more comments, because the name then carries its meaning at every use site. The field is private, so there are only four references: the declaration, the allocation and its rewind in the setup code, and the glVertexAttribPointer call. Subclasses can't reach it, so nothing else needs to change. XMovieFilter is being edited at the same time, with its logger calls moving to a shared tag, but that work is separate. No test is needed beyond confirming that the watermark still renders the same way.